The document reader fragment inflates its layout attached to the container. The fragment manager then adds the view again, so the screen can crash or misbehave when shown. The reader should open reliably. Its cache-directory access should also match how the X5 helper now exposes the cache dir.

Right now onCreateView calls inflater.inflate(R.layout.fragment, container, true). With attachToRoot set to true, the returned view is the container itself, and the layout is already added to it. The fragment machinery also adds whatever onCreateView returns to the container. That double add probably triggers the "specified child already has a parent" failure, or at least a wrong hierarchy. Passing false still lets the container supply layout params, and adding the view is left to the fragment manager, which is the normal fragment contract. I'll fix the misleading comment as well.

Separately, the download branch calls X5.getCacheDir(). The new reader view reads X5.cacheDir as a property, so I'll switch to that form here too. Whether the old method form still exists on X5 still needs a look. A test should show that the fragment attaches without an exception and that its root view's parent is the container.